On the plan quote screen, if the tobacco answer is picked and no text field holds focus, tapping Next does nothing: no filter screen opens and nothing is saved. On the spouse screen, tapping empty space with no field focused also misbehaves. Both should simply carry on when nothing has focus.

In StopForPlanSubmitListener the keyboard is hidden before any save by calling getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null. The existing comment says the outer catch then ends the click before anything is saved. So a user who only taps the tobacco radio button never gets past Next. SpouseInfromationActivity's touch handler makes the same unguarded call on any touch that reaches it. I'll take the focused view once and hide the keyboard only when it is non-null. I won't catch the exception locally, because that would hide the cause, and with no focused view there is no keyboard to hide anyway. The HIDE_NOT_ALWAYS flag (2) stays as it is.

The tests should cover both paths. In QuickQuoteTest, select stopradio2, clear the current focus, press stop_next, and expect MyCurrentActivity to start. On the spouse screen, send an ACTION_DOWN on empty space with nothing focused, then check that the existing "Please enter Age" validation still runs and the screen stays open.